The icon helper offers several ways to do the same thing. Some screens build an icon from a single path, others from several, and one screen already uses a third builder. Some named icons are called after where they are used rather than what they show. A callback class used by the export step also has an unclear name. Call sites across the setup, reminder, page-indicator and response-file screens read inconsistently. I want one way to build an icon from paths, icon names that describe the shape, and every screen, including the setup steps, moved over with no visible change.

In the setup steps, the sheet icon ("hoja") and the apps icon ("apps") are built with `VectorIcons.fromPaths`, which takes a name and several SVG path strings. Each reply template row in the loop over `ReplyTemplates.all` uses `VectorIcons.template()`. The two export callbacks in the dialog section are created as `ExportChoiceLambda(dialogState, responderStore3, exportFileNamer, n)`, with 3 and 4 as the selector, and then cached through `Composer5.f0`.

The helper has grown overlapping entry points. The reminder card already calls `VectorIcons.buildIcon("abajo", "m6 9 6 6 6-6")` with one path. Elsewhere, `fromPath` does the same job for one path and `fromPaths` for several. There is no reason to keep three builders. I'm making `buildIcon` the only one, since it already exists and callers already use it, and moving the multi-path calls here onto it. Probably it accepts a variable number of paths. I still need to confirm that its signature takes the extra strings the way `fromPaths` did.

I considered keeping `fromPaths` as a thin alias, which would leave this file alone. But the aim is one name. An alias would let new code keep picking whichever builder it finds first, so I'd rather fix the callers. The same reasoning applies to the named icons. Other screens are moving from `infoIcon` to `info`, from `forwardIcon` to `send`, from `edit` to `pencil` and from `swap` to `refresh`. The template rows here should use `bubble()`, named for the speech-bubble shape rather than for the reply templates. I expect `bubble()` to draw what `template()` drew, but I need to check its paths so the template list doesn't change appearance. The export callback class is getting a new name, `SheetOpener`, and the two constructions here must follow it. The argument order and the selector values 3 and 4 stay exactly as they are, so each cached callback keeps its behaviour.

The edge cases are all about keeping everything else identical. The icon names "hoja" and "apps" and every path string, including the long arc commands in the apps icon, must be carried over character for character. The `Composer.V` group keys, the `Composer.f`/`Composer.h` change checks and the `emptySlot` comparisons stay as they are, so remembered values are still reused across recompositions. The skip condition `(changedFlags & 3) != 2 || !Composer.B()` is untouched.

Other call sites also have to move: `PageIndicatorContent`'s pause icon, the clip icons in `ResponseFilesSection`, and the battery icon in `SetupContent`. That last file is also switching its state reads from `getLoading`/`getExpanded` to `isLoading`/`isExpanded`, and `PageIndicatorContent`'s `OssUtils` import changes package. Once all callers have moved, I'll search for remaining uses of `fromPath`, `fromPaths`, `template()`, `infoIcon`, `forwardIcon`, `edit()`, `swap()` and `ExportChoiceLambda` before removing the old names. I'll also check whether anything reflects on these names.

A test should pin down a few things. An icon built by `buildIcon` from several paths should have the same name and path data that `fromPaths` produced for the sheet and apps icons. A single-path build should still match the old `fromPath` result. The reply template rows should get the bubble icon. The callbacks built with selectors 3 and 4 should still run the same two export actions. A quick UI snapshot of the setup steps before and after would catch any glyph drift.